The day-flooring calculation in TimestampInputField hard-codes 86400000 three times. That magic number is easy to mistype and hides the intent. Please express the milliseconds-per-day value through a named, standard Android constant so readers can see what it means, and keep the result exactly the same.

When the field stores whole days, the current code turns the local wall-clock millisecond count `millis` into a day number. It floor-divides by the literal 86400000. If `millis` is non-negative, or if it is an exact multiple of a day, plain division is used. Otherwise the code subtracts one to correct Kotlin's truncation toward zero. The comment above already explains the -1 ms and -86400000 ms cases. The literal still appears three times in one expression, and a single wrong digit would quietly shift dates.

I'll swap each literal for `DateUtils.DAY_IN_MILLIS` and add the `android.text.format.DateUtils` import. I'm choosing this over a private constant in the class because the framework already provides it with the same value. It is a Long, so the `% … == 0L` comparison and the Long division still type-check. The behaviour doesn't change, and the `timeInMillis` branch stays as it is. A test should pin the day numbers for 0, -1 ms, -86400000 ms and 86400000 ms.